The chat prompt controller's public fields have names that hide what they are. The text field is called `session`. The object that gets the submitted text is `chatSocket`. The three buttons are `chatPacket`, `secondChatPacket` and `pendingPacket`, and the prompt text is `message`. None of these are sockets, sessions or packets, so anyone reading SetManager's delay and amount prompts, or the other prompt users, is misled about how the chat input works. The fields should carry names that match their roles, and prompt behaviour should not change at all.

SetManager drives the chat prompt through ChatController's public fields. In onMessage it reads the typed text from `session.getText()`. In askDelay and askAmount it sets `chatPrefix` and `session.label`, clears the text, and makes itself `chatSocket` so the next submitted line comes back to onMessage. resetChat puts the prefix back to "Chat", the label back to "chat", clears `waiting`, and sets `chatSocket` to null. The names suggest networking, but the field is a TextInput and the other is an InputReceiver callback.

I am renaming the fields in ChatController itself: `session` becomes `input`, `chatSocket` becomes `receiver`, the buttons become `sendButton`, `closeButton` and `centreButton`, and `message` becomes `prompt`. Related methods get matching names too, such as `queueMessage` to `open`, `flushQueue` to `tick`, and the input's `refreshChat` to `typeKey`. I considered keeping the old names as aliases, but two names pointing at one state would only make things more confusing. Because these are plain public fields, every user has to move at the same time. That includes SetManager, LoginScreen, QuestBot, GameStarter's key and tick handling, and ItemAddonsTest. Any other file that still touches the old names also needs a check.

In SetManager the change is mechanical. The labels and the order of assignments stay the same, and so does the early return when the text or the input is empty. The existing test type("5") after choosing "Auto Dùng" should still find SetManager as `receiver`, and item 382 should be registered. That assertion, now against `receiver`, is what shows the callback wiring survived the rename.